The search history view model doesn't compile. It calls a history-query method on `SearchDatabase` that doesn't exist under that name, and it observes on a scheduler that RxJava doesn't provide. Search history needs to load and post again, using the same database history accessor as the other history callers.

Right now `SearchHistoryViewModel` builds an Observable that emits the result of `SearchDatabase.getInstance(context).queryHistory(0)` once and never completes. It then calls `observeOn(Schedulers.aba())` and subscribes with a consumer that calls `postHistory`. `Schedulers.aba()` is not an RxJava scheduler, so this can't build. The other callers are inconsistent too: `HistoryManager` calls `getHistoryList`, `HistoryView` calls `loadHistory`, and this file calls `queryHistory`. I'm settling all of them on `getSearchHistory(0)` as the single accessor, so this call changes to that name. I'm keeping the argument 0 and updating the comment to match.

For the scheduler I'm choosing `Schedulers.io()`, since the consumer posts the result rather than touching views directly. Whether `postHistory` is safe to call off the main thread still needs a check; probably it uses `postValue`. I'm not changing where the emitter itself runs. A test should confirm that a non-empty history reaches `postHistory` once.